When several Matisse classes resolve to the same Java class, the explicit object factory forgets all but one of them. This is most visible when more than one mapped Java class is missing from the CLASSPATH and each falls back to MtObject. Asking the factory for the Java class of the forgotten names returns null. Every configured Matisse class name should resolve to its own Java class, and lookups should not scan every entry.

Right now classMap is a HashMap from Class to the Matisse class name. Each configured entry is stored with the loaded Java class as the key. When the class cannot be found, the key is com.ralrafen.reflect.MtObject.class instead. Because the key is the Class, any second Matisse name that maps to the same Java class overwrites the first entry. The fallback case always does this, since every missing class shares the MtObject key. getJavaClass then walks entrySet() comparing values, so it can never find the overwritten names and returns null. It also costs a full scan on every lookup.

The direction of the map is simply backwards for how it is used. The only query is "given a Matisse name, which Java class", so I will key classMap by className with the Class as the value. Both put calls then use className as the key, and getJavaClass becomes a plain get. That still returns null for unknown names, as before. Many names may now share one Class value without collisions. If the same className is configured twice, the later entry wins, which seems reasonable. I still need to check whether anything else reads classMap by Class and depends on the old direction; ctorMap is a separate table and is not affected. A test should configure two unresolvable class names and check that both return MtObject.class. It should also check that a loaded class resolves correctly and that an unconfigured name returns null.